The second bill pay screen no longer builds against the rest of the banking library. Several calls in it use names that have since changed: the amount option lookup, the selected account and payee items used when scheduling, and a context helper. The unpaid-bill extra passed to the manage-eBill screen is also ambiguous. Beyond the build, the screen cannot return from an expedited choice to a standard payment and show the standard business date again. I want the screen compiling and scheduling against the funding account and payee. Moving back to standard should restore the normal date.

The fragment has several call sites that reference library names which probably no longer exist in the shape used here. The picker listener for picker type 1002 forwards the tapped position through getAmountOption(position) into applyAmountOption. The confirm path calls schedulePayment with selectedAccountItem.getAccountId() and selectedPayeeItem.getPayeeId(). The payment alert dialog tints its icon using ContextUtils.asContext(getActivity()). I want to bring each of these in line with the current API rather than add shims that keep the old names alive.

For the amount picker, the accessor that resolves a list position to an option is getAmountOptionAt. I keep the rest of the listener unchanged: the super listener still runs first, and the option is only applied for picker type 1002. For scheduling, the payment has to be drawn from the funding account the user chose and sent to the chosen payee. So I pass fundingAccountItem.getFundingAccountId() and payeeItem.getPayeeId(). The parsed delivery date, the memo and the delivery method stay as they are. I should check that fundingAccountItem and payeeItem are always populated on this path, as the old items presumably were, so the confirm branch cannot hit a null.

The context wrapper is unnecessary. ContextCompat.getColor takes a Context, and the activity already is one, so I call it with getActivity() directly and drop the ContextUtils import. This still depends on the fragment being attached when the dialog is built. I am not changing that assumption, but it is worth keeping in mind.

The eBill hand-off puts the unpaid bill into the intent under "UNPAID_BILL". If that bean implements both Parcelable and Serializable, putExtra cannot choose an overload. I cast to Parcelable, which means adding the android.os.Parcelable import. That choice only works if BillPayManageEBillActivity reads the extra as a parcelable, so I need to check that before settling on it. Request code 109 and the activity-level startActivityForResult stay as they are.

The missing behaviour is the return path from an expedited choice to a standard payment. applyAmountOption handles picking an option, and standardPaymentOption() already exists. However, nothing re-shows the standard date. I am adding a public final method next to standardPaymentOption() that calls showBusinessDate with BusinessDateUtils.getBusinessDate(this.businessDateMillis). Basing it on the stored businessDateMillis keeps it consistent with how the date is first computed, and avoids reusing a date left over from the expedited flow. Whatever reacts to the user returning to a standard payment still has to call it. I need to check where that should happen.

Tests should pin down four things. Selecting position n in picker 1002 applies the option at n. Scheduling receives the funding account id and the payee id from the current items, not any account id. The intent extra for the eBill screen comes back through the parcelable getter. Switching back to standard shows the business date derived from businessDateMillis, even after an expedited date has been displayed.